Phone verification on the second app open stores the whole entered string as the contact number. When neither the server nor the app knows the user's phone or country code, someone in India types their ten-digit mobile number and we end up with no country code at all. The wanted outcome: a bare ten-digit number is taken as Indian, the OTP goes to the number with +91, and the user's record keeps "91" as country code and the ten digits as contact number.

Right now the sheet test types "919876543210", reads the OTP issued for "+919876543210", and expects the user to end with phone verified as 1 and contact number "919876543210". It never looks at the country code. That hides the real problem: when a user types a local number, the prefix gets folded into the number or goes missing, and nothing fills in the country code. Other screens keep the two fields apart. Edit Profile, for one, shows "+91" as a separate control and keeps "7400123456" as the number. So verification has to split them the same way.

I'll have the test type what a user really types, "9812345670". It then looks up the OTP issued for "+919812345670", which shows the verification request uses India's code by default. At the end it checks phoneVerified, countryCode and contactNumber together, expecting 1, "91" and "9812345670". The setup comment needs to say that there is no country code either, because the default only applies when none is known. A number that comes with an explicit code, or a country code already on the server, should probably not be replaced. That still needs a look in the submit handling.

For the test to see the saved country code, SignedInApp must use the server's own user record, not a local copy. So I'll pass storeServerUser = true, and I'll probably need to add that option to the helper. The rest of the flow stays as it is: the sheet appears, the OTP is entered, Verified shows and Done is tapped, and the home state's phone_verified becomes 1.